NotificationUnsubscribedEvent and a number of similar Java classes still depend on Kotlin's internal Intrinsics helper for null-argument checks and null-tolerant equality. We want them to stop relying on that Kotlin-internal class and use the project's own equivalent, with no change in behaviour: same rejection of null arguments, same equals results.

Today the constructor of NotificationUnsubscribedEvent calls Intrinsics.checkNotNullParameter on topicId and deviceToken, and equals compares both fields with Intrinsics.areEqual after the type check. That ties plain Java code to kotlin.jvm.internal, which is not meant as a public API. The same pattern runs through the content enums, CollectionContext, CollectionContextItem, BasicTrustRootIndex, ClockTimeSource and SizeUtils, so I am swapping them together rather than leaving a mix. I will point each call at t_2, using g for the null-parameter check and c for equality. A few files import it from a different package than this one, which I should probably reconcile or at least confirm on purpose.

The key requirement is that the semantics match exactly. g must still throw on a null argument and name the parameter, and c must tolerate nulls on either side the way areEqual does; that matters more for nullable fields like recipeId or moduleId than for this class. Comments that cite checkNotNullParameter by name, like the one on ContentType.fromLabel, need updating. Tests should pin down that a null topicId or deviceToken is rejected, that events with equal fields are equal and hash alike, and that differing in either field breaks equality.